The payment screen no longer builds against the current design-system API. The top bar's close callback parameter and the capsule shape constant have been renamed. The form card is still called with a long list of individual state fields and callbacks that no longer match the payment state and actions. Other screens such as profile and add-account are being moved to the same API. The payment screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: close still closes, inputs lock while loading, and the pay and method buttons look the same.

Today `PaymentScreen` passes `actions.onClose` to `AppTopBar` through an `onBack` parameter. `PayButton` and `PaymentMethodButton` use a lowercase `capsuleShape`. `PaymentForm` builds a Decimal `KeyboardOptions` and computes `enabled = !state.loading`, then calls `PaymentItemCard` with about a dozen separate arguments. Those include `state.moneyText`, `discountText`, `totalText`, `paymentMethod`, `email`, `emailError` and `isResident`, plus the matching callbacks on `actions`. The design system now exposes `onNavigationClick` on `AppTopBar` and a `CapsuleShape` constant. The profile and add-account screens are being moved onto those same names, so this file simply lags behind.

The top bar and shape fixes are mechanical renames. The form is the part that needs a decision. I could keep hand-mapping each field onto the card, but the state is evidently shifting. The view model now works with `amountText`, `penaltiesText` and a `TextResource` address. Any field-by-field mapping here will break every time the state changes. Instead, I hand the whole `state` and `actions` to `PaymentFormContent` from `app.payment.ui` and let it pick what it needs. I still pass `enabled` and `keyboardOptions` explicitly. Locking while loading is a screen-level rule shared with the footer buttons, and one keyboard configuration is built here and reused by every field. I also update the comment to say the options go to the form fields rather than the item card.

I need to check that `PaymentFormContent`'s parameters really are `state`, `actions`, `enabled` and `keyboardOptions` with compatible types. I also need to check that it wires the payment-type selection, email, resident toggle and offer acceptance the way the old card did, so no callback goes missing. If nothing else uses `PaymentItemCard`, it can probably be removed. The subtitle still resolves `state.address` through the context, and the close navigation style stays `AppTopBarNavigation.Close`.

A Compose UI test should pin down a few things. Tapping the top bar's close icon calls `onClose`. The nodes tagged `paymentPay` and `paymentMethod` are still present. The pay button shows reduced alpha when disabled. While `state.loading` is true, both the form inputs and the footer buttons are disabled. The amount inputs should also still open a decimal keyboard.